In the right-top layout style, the decoration view is placed below the anchor instead of above it, so it overlaps the target rather than sitting over its top-right corner. It should be moved up so that its bottom sits near the anchor's top edge.

In RightTopStyle, the second layout pass sets the decoration's margins. The horizontal margin is computed as info.offsetX + info.width - offset. The vertical margin is currently computed as info.offsetY plus decoView.getHeight(), minus twice dip2px(15). Adding the view's height pushes the view downward from the anchor's top. With the example values in the comment (height 120, offsetY 500, dip2px(15) returning 45), the top margin comes out to 530, which lands inside or below the target. That is wrong for a "top" style. To place the view above the anchor, its own height has to be subtracted, not added. The dip2px(15)*2 spacing term stays as it is. With the same example values, the top margin becomes 290.

I am only flipping the sign on getHeight() and updating the comment's arithmetic to match. There is an edge case: when offsetY is smaller than the view height plus the spacing, the margin goes negative and the view clips off the top. That case probably still needs a look, but I am not clamping it here. A test should pin down that, for the example numbers, topMargin equals 290 and leftMargin is unchanged.